Cast playback should go through the media-item-based cast player, so the cast media element needs the whole cast context, not just the session manager. Two bugs also need fixing. A pending route can be selected again on a later disconnect. The page's device-count check compares against the wrong number, so route lists are republished or skipped wrongly.

The cast media element wrapper now builds its player from a CastContext and takes its session manager from that context. So the factory for "CCPlayer" has to pass `cast` instead of the session manager it unwraps. I keep the `sessionManager?.let` guard so the wrapper is still only created when casting is available. The other constructor call sites still need a look.

On disconnect, when a route is still pending, the code posts `mediaRouter.selectRoute` but never clears `pendingRoute`. Another disconnect before the connection settles would hit the early return again and select the stale route a second time. Setting `pendingRoute` to null before posting makes that branch fire once. The captured `it` still carries the route into the posted selection.

In the knownCount check, `routes.size` is the live map. It can differ from what the page last received, so the republish decision is wrong. I compare against the count actually published, which is probably held in `publishedRoutes`; I need to confirm that it is updated wherever a route list is sent. Tests should pin down three things: a second disconnect does not reselect, a matching known count skips the republish, and a missing knownCount still forces one.